The comment screen's test covers only the sensitive-word rules. Nothing checks what the screen shows. Two things should hold on a normal phone-sized screen.

First, the comment list sits directly under the title bar. The first drawn row is the comments' group row, with no empty band above it.

Second, the 发送 button in the input sheet is actually drawn and stays a compact button, not a bar across the sheet.

These are the parts a reader sees first. A layout regression there would slip past today's logic-only test.

Today the test builds a bare `Activity`, calls `NewCommentActivity.startActivity` on it, takes the started intent, and builds the comment activity with `setup()` alone. The window is never made visible, so no real layout pass runs. Every width, height and window position is meaningless. The `send` helper opens the input sheet by clicking `cyan_edit`, types into the sheet's edit text and clicks `comment_send`. It never asks whether that button is on screen.

To assert on layout I first need a fixed device size, so I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. Two of the neighbouring screen tests I'm touching use the same qualifiers. Then I'll move the four lines that open the screen into a small `open()` helper that also calls `visible()`. Both tests need the same launch with the same extras, so keeping it in one place avoids drift. The existing sensitive-word test then just calls `open()`.

In `send`, I'll idle the main looper after the sheet appears so the dialog's views get laid out. Then I'll check `comment_send` with `ScreenKit.assertDrawn`, which probably means shown and with a real size. I'll also require its width to be under half the root view's width, a loose bound that tells "button" from "stretched row". The existing flow keeps typing and clicking the same way, so the word-filter assertions stay as they are.

The new test answers `comt_gethotscomment` and `newgetsv2` with one comment whose content is 好看. The other APIs the screen calls are registered with the server too. Loading runs off the main thread, so I'll poll: up to 150 rounds of a 20 ms sleep plus idling the looper by 20 ms, until `ScreenKit.containsText` finds 好看 in `can_content_view`. A plain idle won't do, because the reply comes back from another thread.

Once the comment shows, I look for the first child of the list with a height above zero. The adapter likely has headers or empty rows that collapse to nothing, and those must not count. That child must have a top of 0 and contain 评论, the group row. This is the "no empty band" check: a spacer or an empty header with real height would push the group row down or take its place. If no child has height, `firstDrawn` stays null and the test fails at that spot. That is acceptable, since it means nothing was drawn.

Last, the title `tv_comic_name` must be drawn. Its bottom in window coordinates, from `getLocationInWindow` plus its height, must not be below the list's top. That pins the order: title bar first, list right after, no overlap. I compare window positions rather than `getTop` because the two views likely sit in different parents.